The menu list is out of step with the product detail sheet and the shared helpers it relies on. Tapping nutrition info on a menu card opens a dialog with a plain block of text, while the product sheet is moving to a laid-out nutrition view; the list should show the same layout. The "points applicable" badge on a card should obey the same config switch that decides whether the sheet shows its points label. The list should also keep compiling and loading images and stop-list units through the shared image, config and string helpers.

Today the nutrition button in the menu adapter builds a MaterialAlertDialogBuilder and passes a string from ModifierDescriptions.getNutritionText to setMessage. The product sheet (MenuItemFragment) is switching both of its info dialogs to setView with views from ModifierDescriptions.inflateForMenuItem and inflateForProduct. I want the list to call inflateForMenuItem with the same context and product, so both screens render nutrition the same way. I keep the title, the dialog_background drawable from DrawableUtils.loadDrawable and the theme overlay as they are. I need to check that the inflated view holds up when some nutrition values are missing, since it replaces a single text string.

The points badge now checks ConfigKeys.isPointsHidden, while the sheet moves to isHidePointsLabel. I switch the list to isHidePointsLabel too, so one flag hides both labels. The null check and the greater-than-zero check on product.points stay the same. Image loading moves from ImageLoader.loadImage with intoWithCallback to load with into, and into has an overload that takes a LogoTarget. That overload is how the card image still hands the placeholder view to LogoTarget. The tag image keeps the plain into(tagImage). PicturePagerAdapter moves to the same calls. The stop-list label stops going through AppUtils.formatUnit and passes product.getQuantityUnit() to AppUtils.getString. That probably means the unit is a string resource id, and I should confirm its type before relying on that.

Tests should cover four things. A product with positive points shows pointsApplyable unless isHidePointsLabel is true. A product with zero or null points hides it. The stop-list text still reads as quantity plus a readable unit. The nutrition dialog should open with a custom view and no message text. Any other code that calls the old ImageLoader and ConfigKeys names still needs a look.